In the fans list, after I invite a fan who hasn't enrolled, the row briefly shows "邀请中" with the invite button hidden. When the row is redrawn, for example after scrolling away and back, it shows the invite button again, as if no invitation was sent. That invites double-sends. The invited state should stay on the row on every redraw, just as "已报到" does for enrolled fans.

Today getView only decides the tag from relationToMe: "enrolled" gives "已报到" with the invite button invisible, and anything else goes to the else branch, which probably shows the button. When the invite request comes back with code 2000, the callback writes "邀请中" straight onto the captured FansItemView. Nothing is stored on the fan itself, so the next getView rebuilds the row from relationToMe and the label is lost. Worse, a recycled view may by then belong to another fan, so the late write could tag the wrong row. The fix is to record the state on the model. On success I set relationToMe to "inviting" and call notifyDataSetChanged, and getView treats "inviting" like "enrolled" except that it shows "邀请中".

The same pattern sits in FansRecyclerAdapter, so it gets the same treatment. The test should tap invite and wait for "邀请中". It should then force a rebind with notifyDataSetChanged and check that the row still reads "邀请中" with the button invisible.